The music screen sets up image loading through a set of project-local wrapper classes that copy pieces of Universal Image Loader under unclear names: a memory cache wrapper, a size-limited cache, a hash name generator, a plain displayer, a logger, and a singleton called MusicCallback. They are hard to read and look like duplicates of the real library. The wanted outcome is that the screen and the music adapter use Universal Image Loader's own types directly, with the same caching, decoding and display behaviour as before. The loader should be easier to follow and maintain, and image loading must keep working unchanged.

Today the activity builds a LoaderConfig.Builder and fills it in by hand. It sets a weak-reference memory cache and logs a warning if a memory cache size was already set. It builds display options with memory and disk caching on, RGB_565 decoding and a plain displayer. Then it fills every unset slot with a default: the task executor and cached task executor, the disk cache with a hash name generator, a size-limited memory cache, a key-matching wrapper when multiple sizes are denied, the downloader and the decoder. Last, it constructs LoaderConfig with an odd unused byte argument and passes the result to MusicCallback.getInstance().init. Despite its name, MusicCallback is the image loader singleton. All of these helpers mirror Universal Image Loader classes, and LoaderConfig already wraps an ImageLoaderConfiguration, so the library is already a dependency.

The cleanest fix is to point each call at the library's own type. WeakRefMemoryCache becomes WeakMemoryCache, SizeLimitedMemoryCache becomes LruMemoryCache, and KeyMatchingMemoryCache with CacheKeyComparator becomes FuzzyKeyMemoryCache with MemoryCacheUtils.createFuzzyKeyComparator(). HashNameGenerator becomes HashCodeFileNameGenerator, PlainBitmapDisplayer becomes SimpleBitmapDisplayer, and DefaultImageDownloader and BitmapDecoder become BaseImageDownloader and BaseImageDecoder. ConfigDefaults becomes DefaultConfigurationFactory, LoaderLog.warn becomes L.w, and MusicCallback becomes ImageLoader. I am choosing the real types over renaming the wrappers because the wrappers add nothing, and keeping them would leave two parallel implementations to drift apart. I am keeping the builder-filling logic itself. Rewriting the screen onto ImageLoaderConfiguration.Builder directly is tempting, but it would change more code than needed and could shift defaults.

Some small tidying falls out of this. The null check on Bitmap.Config.RGB_565 can never fire, so I assign the constant directly. The temporary locals for context and writeLogs serve no purpose, so they go. I rename displayBuilder1 to displayBuilder. The init call has to receive a real ImageLoaderConfiguration, so LoaderConfig's configuration field needs to become public. I also drop the unused byte parameter from its constructor, and that probably affects any other caller of that constructor, which still needs a look.

There are edge cases to keep in mind. The memory-size fallback still computes 1024 * 1024 * memoryClass / 8 bytes, and that limit now feeds LruMemoryCache. I need to confirm the old size-limited cache evicted on the same byte basis. Otherwise a bitmap cache that behaved differently could change memory use on low-end devices. The fuzzy comparator must treat keys that differ only in size suffix as equal, as CacheKeyComparator presumably did. Also, the explicitly set weak memory cache means the null branch probably never runs on this screen, but I keep it so the config stays consistent.

Other code has to move with this. MusicAdapter takes the loader in its constructor, so its field and parameter type change from MusicCallback to ImageLoader. Wherever it called into the old listener to display artwork, that code needs checking against ImageLoader's displayImage signature. Once nothing references the old wrapper classes, they can probably be deleted. I will search for remaining uses before removing any of them, since other screens may still use them.

For testing, I would pin down a few things. Building the configuration should produce a loader whose memory cache is weak-reference based, wrapped by the fuzzy cache when denyMultipleSizes is set. The default display options should cache in memory and on disk and decode as RGB_565. ImageLoader.getInstance() should report itself initialised after onCreate. A manual pass on the music list should show album art loading, scrolling without reloading, and surviving a rotation.